CameraSessionHandler's callback methods carry meaningless parameter and local names such as i, obj and z. They make visit, onNext and onSuccess hard to read and review. The names should say what each value is (the visited int, the response, the future's result), and behaviour must stay exactly as it is.

The handler implements several callback interfaces, and the overrides use placeholder names. In visit(IntEntrySource, int i), a local z only copies this.flag before the check, and i is the value appended to the StringBuilder. onNext(Object obj) immediately casts to Response. onSuccess(Object obj) casts to List. I'll rename i to value, obj to response in onNext, and obj to result in onSuccess. I'll drop z and read this.flag directly. Nothing else touches this.flag between the copy and the test, so dropping z changes nothing. The comma-joining logic stays as it is: bare first entry, ", " before later ones.

This is a naming-only pass in the same spirit as the renames in ProtectClickListener and ScanVirusClickListener. I'm not changing signatures, types, casts or the null handling in onSuccess. Parameter names don't affect overriding, so callers are unaffected. A test should pin that visiting 1, 2, 3 with flag initially true yields "1, 2, 3". It should also pin that onNext still forwards the Response to handleResponse.